The MPOS controller flag that gates printing is named as a device-error check, but it really reports whether the terminal has a printer. So MPOSPlugin's print path reads as "print when the device has an error". The naming should say what the flag means, so callers and reviewers are not misled.

Today MposController sets deviceError to true when DF70 is present and is anything other than "00", ignoring case. It clears the flag on each version query and in the fallback heartbeat path. hasDeviceError() returns that flag. In MPOSPlugin the print method prints at once only when Bluetooth is connected and hasDeviceError() is true. After the device view finishes, it reports "设备不支持打印" when hasDeviceError() is false. The behaviour matches a printer capability, so the bug is the name, not the logic. I rename rather than invert the condition: inverting would change what happens at runtime.

The accessor and its field become hasPrinter() and printerPresent. Every caller needs to switch over: MPOSPlugin, ActionDispatcher's print, queryTrade and server-print paths, and TradeResultView's print button. In the same spirit, BluetoothController's lastErrorCode is really the chunk length that DF79 sets, so I rename it to packetSize. A test should show that printing goes ahead when DF70 is "01" and is refused when DF70 is "00" or absent.